In the group chat member list, a row whose member has no user info is left untouched when drawn. A recycled row then keeps the previous member's avatar and nickname, so the list shows the wrong person. Such rows should appear empty instead.

Right now `convert` in `GroupChatAdapter` returns early when the item or its `userInfo` is null. Because rows are recycled, the `XViewHolder` keeps whatever avatar and nickname it last showed. The early return was meant as a guard against nulls, but it also skips the reset. I want the view to always be written. So I keep a possibly-null `memberInfo`, take `avatar` and `nickname` only when it is non-null, and otherwise pass null. `StringUtils.safeString` already turns null into a usable value for `setHeadImageUrl` and `setText`, so both fields get overwritten on every bind.

I could clear the two fields inside the early-return branch instead. But that would repeat the setter calls and leave two code paths to keep in sync. One path that always writes is simpler. I need to check how `setHeadImageUrl` handles an empty URL. Probably it shows a placeholder, but if it just ignores the call, the old image would still remain. A test should bind a row with a real member, then rebind the same holder with a null item and with an item whose `userInfo` is null, and check that the nickname is empty and the avatar is cleared.